The nearest-timestamp lookup and the item setter in TimestampIndex are hard to follow, because their parameters and locals have meaningless names such as j, j2, i2, i3, abs, abs2, round, immutableList and immutableList2. The doc comment and the tolerance example are written in those names too, so a reader has to decode the 2%-of-duration rule before trusting it. Please give everything in findNearest and setItems descriptive names and update the comments to match, without changing any behavior. Callers and existing results must stay exactly the same.

Today findNearest returns empty for an empty list. Otherwise it binary-searches the sorted timestamps for the position and returns an exact hit directly. On a miss it converts the negative result to an insertion index, clamping an index equal to the size down to the last element. It then measures the distance to that element and to the one before it. The tolerance is Math.round of the second argument times 0.02. The earlier neighbor wins if it is within tolerance and no farther than the later one, so ties go to the earlier one. Otherwise the later neighbor is returned if it is within tolerance, else empty. The logic is sound. The only problem is that j, j2, i2, i3, abs and abs2 tell the reader nothing, and the doc comment itself says "closest to j, within 2% of j2".

I'm doing a pure rename rather than restructuring the method, for example by pulling the neighbor comparison into a helper. The control flow is already short and the comments explain each step, so names are what's missing. From the comments I'll call the parameters position and duration. The locals become index, previousIndex, offset, distance, previousDistance and tolerance. I'll keep offset as a separate signed variable even though only its absolute value is used, so the arithmetic reads the same as before. In setItems the two lists become primaryList and secondaryList, matching initFromPrimaryList and initFromSecondaryList. The parameter type alcj keeps its unclear name, since renaming a type is outside this method's scope.

The edge cases must survive unchanged. When the insertion point is zero, previousIndex is negative and only the later element is considered. A position past the end is clamped, so previousIndex then compares the second-to-last element. The tie rule uses <= on both comparisons, and the tolerance comparisons stay <=. I must not accidentally swap index and previousIndex in either return. setItems still clears, fills from both lists, then sorts, and the comment about startTime and endTime staying untouched remains accurate.

Parameter renames don't affect Java callers, so nothing else needs to change. A test should pin the documented example: duration 60000 gives a tolerance of 1200, and position 4000 against [1000, 5000] yields 5000. It should also check an exact match, a tie going to the earlier value, a position beyond the last element, a position before the first, and empty results both outside tolerance and for an empty list.